ResourceStateHandler needs the subscription screen's validate button, progress indicator and label under the names subscribeButton, progressBar and subscribeText. PlayerControlsBinding cannot be handed to it today because it offers no such names. It should be usable there, with its existing fields unchanged.

Today PlayerControlsBinding is a plain final class. Its fields are typed View and set in its constructors, including centerControls, rewindView, forwardView and its own progressBar. Nothing lets code that expects the subscription names read from it. I don't want to rename existing fields, because other callers use them. I also don't want to teach ResourceStateHandler about player controls. So I'll add a small abstract base type holding subscribeButton, progressBar and subscribeText, and have PlayerControlsBinding extend it. In the constructor, centerControls becomes subscribeButton, rewindView becomes the base progressBar, and forwardView becomes subscribeText.

The subtle part is the name clash. PlayerControlsBinding already declares its own final progressBar, which hides the inherited one. I can cast this to the base type to assign the base field. A test should check both views. Read through the base type, progressBar must be rewindView and the other two must be centerControls and forwardView. Read through PlayerControlsBinding, progressBar must still be the original progress bar. The class has three constructors and bind uses the last. I still need to check that the constructor I change is the one bind reaches. The other two may need the same assignments, or their inherited fields stay null.